The course grades screen no longer fits the rest of the app. Its lifecycle hooks carry short, unclear names that do not override the standard Fragment callbacks, so resume, view creation, view teardown and argument handling may never run as intended. It also still refers to course, grade, binding and settings fields, and to a grade-deletion callback, under names that the shared model, layout binding and listener have since renamed. The screen should build again and behave as before: load a course's grades, show its average and weighting, record average history, and open the edit and delete dialogs.

Right now CourseGradesFragment overrides methods called A, a, b, x and y. It also reads arguments through a j_2 field, fetches strings with b(...), gets a context with k(), and calls I().d() for the activity. A() and x() do no more than set a flag H before their own work, instead of calling super. None of this reads as the real Fragment lifecycle. The sibling fragments are moving to onResume, onCreate, onCreateView, onViewCreated and onDestroyView, so this class now sits beside them with its own unclear names. Its framework hooks may stop firing, and the class may no longer compile against the base class.

Beyond the lifecycle, the class uses field names the shared types probably no longer have. The course weighting is now oralWeighting, not verbalWeighting. The course key is courseId, not id, and a grade's key is gradeId. The binding exposes averageText and weightingText, not average and weighting. The repository holds its settings as preferences. The adapter's long-click hook is probably named onGradeIdLongClick now, so the old onDeleteGrade would no longer override anything. I will still check that interface. For each of these I take the new name rather than adding an alias, because aliases would leave two sources of truth.

I will map the hooks one to one. A becomes onResume, b(Bundle) becomes onCreate, and a(inflater, …) becomes onCreateView. a(View, Bundle) becomes onViewCreated, x becomes onDestroyView and y becomes onDestroy. Where the body only set H, I call super instead, since setting that flag was standing in for the base class's bookkeeping. j_2 becomes getArguments() and b(R.string…) becomes getString. k() becomes requireContext(). I().d() becomes requireActivity().invalidateOptionsMenu(). dialog.e(args) becomes setArguments. The grade formatting call becomes AppHelper.INSTANCE.formatGrade, course lookup goes through AppHelper.INSTANCE.getCourse, and the grade-type read uses getInt$default. The confirmation lambda needs Lambda<Unit> to match its Function0<Unit>.

The behaviour must stay exactly as it is. getArguments() can be null. The existing null check on the bundle keeps schoolYear as an empty string, and I still need to look at how getCourse handles a null bundle. The weighting text stays as oral share, then " / ", then 100 minus the oral share. The written share is still 100 minus oralWeighting. The blended average only applies when totalVerbalWeightage is non-zero. The first grade delivery only sets initialized, and only later deliveries insert a HistoricalAvg. An empty valid-grade list still shows "X". The nearby comment still talks about verbalWeighting, and I leave it alone.

Other parts move with this. FinalsFragment, NoteFragment and SettingsFragment already use the standard hook names, so BaseFragment probably exposes the real Fragment methods. The Course and Grade models, GradeFragmentBinding, the repository, and the adapter's click listener all need the new names in place. GradeEditDialog has to read "courseId" and "gradeId" from its arguments under the same keys.

A test should check the following. The weighting text for an oral weighting of 40 reads "40 / 60". A course with no valid grades shows "X". The first grade emission updates the stored average without adding a history row, and the second adds one keyed by courseId. Tapping add passes only courseId to the dialog. Editing passes the grade's fields with gradeId. Long-clicking a grade asks for confirmation before it deletes. A final check confirms that dropping the view clears the binding.